The scaffold content that hosts the app's navigation graph still depends on the old MainViewModel. The sibling screen contents (search, library) and the new Kotlin UI entry point now work with PurchaseViewModel, so the scaffold no longer agrees with the screens it feeds. The scaffold should take and pass on the same PurchaseViewModel as everything else. It should build the navigation graph through the current graph setup that expects the concrete navigation controller and mutable state types. Without this, the pieces will not compile or wire together consistently.

Right now ScaffoldContent stores a MainViewModel. It takes one in its constructor. Inside its invoke path it remembers a NavGraphContent built from the repository, the nine MutableStateValue holders, activity, context, settings, the view model and libraryActions. The value is cached through composeContext.rememberedValue and rebuilt only when anyChanged is true or the slot equals Slots.EMPTY. SearchScreenContent and LibraryScreenContent already hold PurchaseViewModel. So the scaffold is the odd one out, and it is the object that threads the view model down to them.

I am retyping the field and the constructor parameter to PurchaseViewModel. That is simpler than adding an adapter between the two view model types. I am also replacing NavGraphContent with NavGraphSetup. NavGraphSetup wants a nav.NavController and runtime.MutableState values, while this class declares its fields as AppNavigation and MutableStateValue. The simplest move is to cast each field at the construction site and leave the field types alone, because the constructor signature is shared with callers. I am deliberately not touching the remember logic or the anyChanged computation, so recomposition still reuses the same graph object under the same conditions.

The casts are the risk. If the repository passed in is not actually a nav.NavController, or any state holder is not a runtime.MutableState, construction fails with a ClassCastException at composition time. I need to check that callers really supply those concrete types. Whoever constructs ScaffoldContent, probably the new Kotlin entry point, must now pass a PurchaseViewModel. A test should compose the scaffold with real holders and confirm that NavGraphSetup is created once and reused across recomposition when nothing changed.